The scene-select screen's native ad slot is still wired through the old binding call, which takes the activity as an explicit first argument. Move this screen to the activity-bound form so the feed slot "page_yc_scene_select_feed_01" is attached the same way as on the other screens, with no change in what the user sees.

Right now SceneSelectActivity.onCreate refreshes the RTC config, wires the back button, sets up the scene items, and then calls bindNativeAd(this, binding.sceneNativeAdContainer to "page_yc_scene_select_feed_01"). The ad helper package exposes bindActivity, which takes the same container-to-placement pair. Judging by the call form it is probably an extension on the activity, so the receiver replaces the explicit `this`. I am switching to it rather than keeping bindNativeAd. That keeps this screen consistent with the helper's current API, and it is probably the form the other screens are moving to. Whether bindNativeAd stays around for other callers still needs a look.

The pair, the container view, and the placement string all stay the same. Only the import and the call change. Lifecycle handling is the thing to watch. bindActivity probably ties the ad to the activity's lifecycle. That should still hold when the scene list is set up before the bind, and the binding should be released when the screen finishes. A start-up run that navigates to scene select should pin down that the container gets its ad and that opening and closing the screen leaves no leaked binding.